The beacon model cloud requests (get payload, get types, get beacon status, set payload and set status) build the device id text in a way that depends on the phone's default locale. On devices set to a locale with non-ASCII digits, the device id sent to the cloud can come out in other digit characters, so the backend may not recognise it and the call fails. The device id should always be sent as plain ASCII decimal digits, whatever the device language, matching how the tenant, site and mesh ids are already sent.

In each of the five cloud paths in BeaconModelApi, the call to beaconCloudApi turns the tenant, site and mesh ids into text with String.valueOf, but turns deviceId into text with String.format("%d", deviceId). String.format without an explicit Locale uses the JVM default locale. For locales such as Arabic or Persian, %d can render localized digits rather than ASCII ones. The id then reaches the cloud layer as a string the server probably can't parse or match, while the other path parameters stay ASCII.

The simplest fix is to use String.valueOf(deviceId) in all five places. It always produces ASCII decimal digits for int, long or Integer, and it matches the style of the other arguments in the same calls. I could keep the format call and pass Locale.ROOT or Locale.US. That would also work, but it is wordier, and a formatter is pointless for a plain integer. Using valueOf also drops the reliance on an implicit default locale.

On edge cases: for negative values both forms give a leading minus. If deviceId is a boxed Integer that happens to be null, String.valueOf(Object) yields "null", the same as the format call does now, so null handling does not change. I still need to confirm the declared type of deviceId in each method. This change touches only the device id text. The tenant, site and mesh conversions, application code, the "csrmesh" literal and the callbacks stay as they are. Other model API classes probably build ids the same way and deserve a look, though this change is limited to this file.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then invoke each of the five operations with a mocked beaconCloudApi and assert that the device id argument equals the ASCII decimal string of the id. It should also check a multi-digit id and, if the type allows, a negative one.